The registration dialog keeps its own copy of the Context it was built with, under the unclear name `context4`. The login and payment dialogs do the same with `context2` and `context3`. All of these dialogs extend `FullWidthDialog`, so each one stores the same reference twice, and the numbered names say nothing about what they hold. The registration dialog should use the one context that the shared dialog base provides. Its behaviour should not change: navigation, agreement page, password toggle, validation messages, register, login and profile steps all work as before.

Right now `RegisterDialog` declares a package-private `Context context4` and sets it in the constructor right after calling `super(context, R.style.zjsdk_style_dialog)`. Every later use of a context goes through that field. This covers `ZJManager.showLoginUI`, the `WebDialog` for the protocol page, the drawable lookups in the password-visibility toggle, and the `MessageDialog` texts in `submitRegister`. It also covers `DeviceInfo.getDeviceId`, the `JsonCallback` constructors, `SessionStore.saveAccount`/`saveUserData`, `EventLogger.trackRegister`, and `UserApi.verify`. The field always holds exactly the object passed to the superclass, so it duplicates state the base already keeps.

The name is the real problem. `context4` tells a reader nothing, and with `context2` in `LoginDialog` and `context3` in `PayDialog` it looks like each dialog has a different kind of context, when all three just repeat the constructor argument. I'll drop the field and the constructor assignment, and refer to the `context` that `FullWidthDialog` probably holds for its subclasses. I still need to confirm that the base class has a `context` field visible from subclasses and set from its constructor; the new references depend on that. I'm making the same change in `LoginDialog` and `PayDialog`, so all three dialogs read from one place. In `PayDialog` the constructor parameter also gets renamed from `context3` to `context`.

One alternative the code suggests is keeping a local field and just renaming it to `context`. That would hide the base member and keep the duplication, so I'd rather delete it. Another is calling `getContext()` everywhere. But the other dialogs in this change use the field directly, and matching them keeps the three dialogs consistent. The constructor keeps its `Context context` parameter, so callers don't change.

The subtle part is the anonymous `JsonCallback` subclasses in `submitRegister`, `loginAfterRegister` and `fetchUserProfile`. Inside them, an unqualified `context` is looked up in the anonymous class's own hierarchy before the enclosing dialog. If `JsonCallback` declares an accessible member called `context`, calls like `SessionStore.saveUserData(context, tokenData)` and `EventLogger.trackRegister(context, "general")` would bind to the callback's field rather than the dialog's. Each callback is built with the dialog's context, so the object is probably the same either way, but I want to check `JsonCallback` to be sure. With `context4` this question never arose, because the name was unique. The explicit `this.context` uses outside the callbacks don't have this issue.

The drawable lookups in the toggle still use `getResources().getDrawable(...)` on the context. I'm only changing which reference they read, so the toggle behaves exactly as before. The flow in `onSuccess` stays the same too: save the account, track the registration, log in, store the token data, verify, then call `onLogin(0, tokenData)` and dismiss.

A test should pin down that behaviour is unchanged. Tapping "go to login" should open the login UI with the same context and dismiss the register dialog. The agreement link should open a `WebDialog` whose path includes the current language. An invalid account or password should show the matching localized message without calling `UserApi.register`. A successful registration should save the account and go on to token login and profile verification, ending with `onLogin(0, ...)` carrying a `uid`. A test in a similar style for the login and pay dialogs would confirm the shared base context gets to `SessionStore` and `WebDialog` there as well.